On a television-sized screen, the TV home's row of action buttons under the status (starting with the connect/power button) can be wider than the screen. The buttons past the edge are cut off and can't be reached. Every button in that row should stay reachable, without pushing the server list further down.

Right now the buttons sit in a plain Row with Arrangement.spacedBy(12.dp) under the server name. A Row measures its children against the parent's width and gives whatever doesn't fit only the width that is left. With the TV qualifiers now at a 960 x 540 dp landscape screen, the later buttons probably run past the edge. On a D-pad device a clipped button is simply lost. I could wrap the buttons onto several lines, but on a 540 dp tall screen that takes vertical space from the server list below. Shrinking labels just moves the problem. Making the Row horizontally scrollable keeps it one line high, and Compose should scroll a focused button into view.

One edge case: horizontalScroll hands the Row an unbounded maximum width. I still need to check that no button in the row uses weight or fillMaxWidth, because those don't behave under that constraint. The status and list above and below stay as they are. A test on the television setup should load a subscription and confirm that both servers show up and that clicking one updates the status. It should also confirm that every button in the row exists as a clickable semantics node after layout.